BaseActivity configures the status bar through calls like g_2.g0(this) and bar.J(...), whose names say nothing about what they do. Make this setup read clearly through the immersion bar library's real API. Every activity should keep the same status bar colour, dark font and system-window fitting.

In onCreate, BaseActivity sets the content view and then builds a bar object with g_2.g0(this). It calls J with statusBarColor, L(true), b0(true) and finally B() before the initView, initData and listener hooks. These names are unclear, and nobody can tell which flag is which without digging into b.g.a. I intend to switch the import to com.gyf.immersionbar.ImmersionBar and call with(this), statusBarColor(statusBarColor), statusBarDarkFont(true), fitsSystemWindows(true) and init(). That reading assumes J, L, b0 and B map to those methods in that order, and I still need to check the mapping against the library before trusting it.

Behaviour should not change. The order stays content view first, then bar init, then the subclass hooks. The build has to depend on the named library, probably through a Gradle entry in another file. Any other callers of g_2 probably need the same move. A useful check is to open a subclass and confirm the status bar colour, the dark icons and the window insets look as before.